When a submodel's tunnels are disconnected, every tunnel still keeps one link: the one at index 0 of its targets (in-tunnels) or sources (out-tunnels). When tunnels are moved into another submodel and their connections are re-pointed to the new tunnel port, some connections can stay attached to the old port. Every link should be cleared or carried over, so no stale connections are left behind.

The cleanup loop over getInTunnels() and getOutTunnels() runs from the last index down to j>0, so the link at index 0 is never removed. The comment says this on purpose, but the aim is to fully disconnect the tunnels, and a leftover link keeps the tunnel tied to a port it should no longer reach. I'll change the bound to j>=0 and keep the backward order, so that removeTarget and removeSource never shift an index that is still to be visited. An empty tunnel simply skips the loop.

The transfer code has the opposite problem. It walks biPort2's sources (or targets) forwards and calls replaceTarget or replaceSource on each connected port to re-point it from biPort2 to biPort1. Those calls probably also take the link off biPort2's own list, so the next entry moves down into the current index and gets skipped. The result is that only every other connection moves when there are several. I need to check how replaceTarget and replaceSource maintain the BiPort lists. Walking backwards works either way: a removal only affects indices already handled, and if nothing is removed it is the same as before. A test should connect one tunnel to several ports, move it, and check that all of them point to biPort1 and biPort2 has none left. It should also check that clearing leaves zero targets and sources, including the first one.